Robolectric tests across the app press buttons and views by calling performClick directly. They should press them through the same shared tap helper the suites already use. One consistent way of clicking keeps the tests stable and stops a click on a dialog button from behaving differently from a real tap.

In the offline-notice test, the negative button of the AlertDialog is pressed with a bare performClick. The test then settles and checks that the activity is finishing and the user is logged out. Other tests in the suite already go through a tap helper, probably the static tap on UserServerTestBase. Elsewhere, raw performClick calls are scattered. A debounce guard like NoDoubleClickUtils can drop a click that comes right after another, and one settings test already sleeps for SPACE_TIME to get around that. So clicks that skip the shared path are a likely cause of flaky, uneven behaviour.

I am routing this dialog button through tap rather than adding sleeps or tweaks in each test. That way any timing or looper handling lives in one place. The same swap is needed across many test classes, including ones that do not extend UserServerTestBase; those need a static import of tap. The assertions themselves stay as they are. They pin down that the dialog's negative button still finishes the notice and logs the user out.